The request client's method names do not say what the methods do, and that keeps misleading callers. The method that sets the base URL is named like a tag setter. The one that sets connect, read and write timeouts is named like a retry setter. The cookie, header and parameter providers are registered through methods named after caching, listeners and interceptors. A GET helper is named like a POST, and the form/JSON submit has an opaque numbered name. The interface also lists headers and params in a different order than the implementation uses. Every method should be named for its actual job, with declarations that match the implementation, and behaviour should not change.

The `RequestClient` interface exposes names that point callers the wrong way. `setTag(baseUrl)` stores the base URL. `setRetry(timeout, timeout, timeout)` is what `configureClient` calls to apply its timeouts, and the implementation's doc near there describes connect timeouts in ms, so it is probably a timeout setter. `setCache`, `setListener` and `addInterceptor` each just store a cookie, header or parameter provider. `post2` is what `RetrofitClient.get` delegates to under a "get请求" comment, so it is probably a GET that carries headers. `execute2` does the form or JSON submit. There are also `create3`/`create2`. The interface declares `execute2` as (params, headers) while the implementation takes (headers, params), and `get`'s parameter names disagree as well. That mismatch is exactly how someone ends up passing arguments in the wrong slots.

I'm doing a pure rename rather than wrapping the old names with deprecated aliases. The old names are wrong enough that keeping them around only spreads the confusion, and the callers live in this project. So in `NetManager` the GET path moves to `getWithHeaders`, and the FORM and JSON branches move to `post`, keeping the headers-then-params order the implementation already uses. `configureClient` switches to `create`, `setBaseUrl`, the three-argument `setTimeouts` (an overload beside the existing per-path one), `setCookieProvider`, `setHeaderProvider` and `setParamProvider`. The transformers keep reading the fields on each call, so a later `setCookie` is still picked up without a rebuild. `NetworkManager.setAuthToken` really sets the base URL, so it gets renamed too. Its empty-string guard stays.

Every other caller of the old names has to move at the same time, and the compiler will flag any I miss. For tests I want to pin down that a NetManager GET, FORM post and JSON post each produce the same request as before. In particular, headers must end up as headers and params as params on the `post` path. Configured timeouts and the base URL also need to reach the built client, since `create` still calls `reset()` and so must run after those are set.